The resume observer that restarts listening in the reader uses unclear local lifecycle types (xd0, zd0, td0), not the standard androidx lifecycle API. It should observe a real LifecycleOwner so that it can register with the activity's androidx lifecycle, and readers can see what it does.

Today ResumeListenerObserver implements xd0 and overrides d(zd0, td0). It checks for td0.ON_RESUME while enabled. If the ReaderViewModel is neither running nor silent, it builds a reference to listen(). MainActivity implements zd0, readerScreen casts to zd0, and ComposeUtils.ViewTreeLifecycleOwner returns zd0. The whole app is moving to androidx.lifecycle. MainActivity becomes a LifecycleOwner, and the emoji listener takes a Lifecycle. If this observer keeps the old interface, it cannot be added to that Lifecycle.

I make it implement LifecycleEventObserver, not DefaultLifecycleObserver. The existing logic already switches on a single event, so onStateChanged with Lifecycle.Event.ON_RESUME keeps the same condition and body. The enabled flag and the isRunning/isSilent guard stay as they are. Every place that registers this observer must now pass an androidx Lifecycle, and that still needs a look. A test should check that listening starts only on ON_RESUME while enabled and idle. It should also check that other events, or the disabled case, do nothing.